Several payment classes compare status codes against bare numbers such as 4002, 9002 and 6, even though named result codes exist for those values. These duplicated literals can quietly drift from the real definitions. The callers should use the shared named codes so the meaning stays in one place.

PayResult already defines RESULT_CODE_SUCCESS_SUBMITTED (9002) and RESULT_CODE_REPEAT_MARK (4002), but both are private. Other code therefore can't reach them and writes the numbers directly. WechatPay checks `statusCode == 4002` and builds a PayResult with 9002 in onLeave. BasePay checks 4002 when it handles order creation. WoCfmFragment compares against 6, and the only nearby explanation of that value is CaptchaPayImpl's private CODE_RETRY. The codes work today, but nothing ties each literal to its definition.

The smallest fix is to make those constants public and point the call sites at them. I'm not adding new constants or moving them into a separate class, because that would spread the definitions instead of reusing the existing ones. The values stay exactly the same, so behaviour doesn't change. The other result codes can stay private unless some caller needs them, and I'd grep for remaining bare 4002, 9002 or 6 comparisons. The `code == 5` check in WoCfmFragment has no named counterpart yet. A test should confirm that a 4002 response still delivers PayResult.REPEAT_MARK.